The analytics client posts tile reports through an HTTP layer whose classes and methods have opaque single-letter names (v, u, z, y.a, a0, and calls like a(), b(), d(), o(), g()). Nobody can tell from reading it what is being built, sent or checked. It should be written against the standard, documented OkHttp API instead, so the code is readable and maintainable and can track normal library updates. The behaviour must stay the same: a JSON POST to the configured endpoint, with the same callback contract for success, error status and I/O failure.

Right now `AnalyticsClient` holds an HTTP client of type `v` and a static media type built with `u.a("application/json; charset=utf-8")`. `post` wraps the JSON string with `z.a`, assembles a request through `y.a` with `b(endpointUrl)` and `a(requestBody)`, and finishes with `a()`. On its own worker thread it then runs `httpClient.a(request).d()` inside try-with-resources and calls `callback.onResult(response.d().o(), response.g() ? null : "error")`, catching `IOException` separately. From usage these look like client, media type, request body, request builder and response, with `o()` reading the body as a string and `g()` being the success check. But the names say nothing, and every reader has to work that out again.

I'm mapping each one onto its named OkHttp counterpart: `OkHttpClient`, `MediaType.get`, `RequestBody.create`, `Request.Builder` with `url`, `post` and `build`, then `newCall(...).execute()` returning a `Response`, `body().string()` and `isSuccessful()`. I keep try-with-resources so the response is still closed. I'm using `RequestBody.create(String, MediaType)`, which takes its arguments in the reverse order of the current `z.a(mediaType, body)`. That is the OkHttp 4 form, so the build probably needs the OkHttp 4 artifact declared, and any other place using the single-letter types needs the same rename. Those still need a look. The endpoint lookup through the `analytics.url` system property and the one-thread-per-post model don't change.

A test should point `analytics.url` at a local server. It should check that a 2xx reply gives the callback the body with a null error, that a non-2xx reply gives the body with "error", and that the request goes out as a POST with the JSON content type. A connection failure should still reach the existing `IOException` path.